The privacy-consent dialog reaches into its parent dialog's views through the terse fields `title`, `content`, `agree` and `disagree`. These names read like a string, a text body and two actions rather than the views they are, and `title` blurs with the dialog's own title concept. As part of the wider naming cleanup, the dialog should refer to these views by clear, view-style names. What it shows and how it lays them out must not change.

Today `onCreate` sets the title view's text from `PrivacyUtil.getDefaultTitle()`. It caps the content view at 210dp via `DisplayUtils.dip2px` and fills it with `PrivacyUtil.getAgreementText`. It widens both buttons' layout params to 250dp and clears the agree button's text. It gives the disagree button the basic-mode label and a colour from `ColorUtils2.parseColorOrDefault`. Every access goes through the short field names, which probably live on the parent dialog class that is being renamed in step. So this subclass has to follow: `titleView`, `contentView`, `agreeButton` and `disagreeButton`. Other files in the same effort rename helpers, so this is the same kind of mechanical rename.

I keep it a pure rename. I leave the existing null checks, the `!!` accesses and the null-safe call on the title as they are. I don't rewrite the block with `?.let` or local vals, even though that would remove the repeated `!!`. Doing so would mix a style change into a rename and make review harder. The dimensions, strings and colour arguments stay identical. Because a view may be absent, each guard must still skip its block. I still need to check the parent class and any other subclasses or callers that use the old names. A test should confirm the dialog still shows the same title and agreement text, the 210dp content cap and the 250dp button widths, and that the build compiles against the renamed fields.